When the bank slip screen's view is recreated, for example after rotation or coming back from another screen, the last downloaded slip opens again and the last failure alert shows again. The fragment works around this with fragile identity checks. The view model's outputs should deliver each slip or failure only once, so recreated views stay quiet without extra fragment logic.

Today `BankSlipViewModel` exposes `bankSlip` and `failure` as plain `MutableLiveData`. LiveData hands its current value to every new observer, so a view created again gets the old `File` or invoice id. It then calls `openFile` or `showAlert` a second time. `BankSlipFragment.onViewCreated` guards against this by capturing `value` before observing and skipping the first emission when it is the same instance. That is easy to get wrong and has to be copied for every event-like stream. The root cause is that these are one-shot events stored as state.

I'll back both fields with the SDK's `BufferedLiveData`, which the comment presents as not replaying an already-delivered value. I'll keep the public `LiveData<File?>` and `LiveData<String?>` types so callers don't change. Then I'll strip the stale-skip bookkeeping from the fragment. I still need to check whether `BufferedLiveData` holds a value posted while no observer is attached and delivers it later, since a download can finish while the view is gone. A test should confirm one delivery per value, no replay to a second observer, and that a fresh download after recreation still opens.